The AddProvider screen does not match the other profile screens. It builds its repository and ProfilePresenter the old way, passing the auth token and consumer ID. PersonalInfo already passes the user name and device token, so AddProvider should obtain its repository and identify the user the same way.

Today AddProvider's view setup builds its DataRepository through DataRepository.create with the remote source and the preference store. It then constructs ProfilePresenter with getAuthToken() and getConsumerId() from AppGlobal. PersonalInfo already passes getUserName() and getDeviceToken() to ProfilePresenter, and is moving to DataRepository.getInstance for its repository. The other callers are moving to that form too: Providers with ProviderPresenter, and ChangePassword for its repository. AddProvider is the odd one out, so the same presenter gets different identifying values depending on which screen creates it.

The fix is to switch AddProvider to DataRepository.getInstance and to pass the user name and device token. That matches the other callers rather than keeping create around for this one screen. I still need to check whether any remaining caller uses create or getAuthToken/getConsumerId with these presenters. A test should confirm that AddProvider's presenter receives AppGlobal's user name and device token.